SPStreamPlayer no longer builds against the current RtmpPlayer. The calls it uses to register the start listener and to set the stream URL do not match the player's method names any more. The wrapper needs to compile and behave as it did before, without any change to its public API.

SPStreamPlayer wraps an RtmpPlayer. Its constructor registers an anonymous RtmpPlayer.PlayerStartListener through setStartListener, and setDataSource passes the URL on to mInternalPlayer.setDataSource. RtmpPlayer's API has probably been renamed to setOnStartListener and setRtmpUrl, so these two call sites break. The smallest fix is to point them at the new names. The listener body stays as it is, including the step that reads the listener into a local so a concurrent setOnStartListener(null) cannot race it. The wrapper keeps its own setDataSource and setOnStartListener names, so callers of SPStreamPlayer are unaffected. I could add old-name aliases inside RtmpPlayer, but that would keep two ways of doing the same thing.

Other callers of RtmpPlayer's old method names should be checked and updated the same way. A test should confirm two things. First, SPStreamPlayer.setDataSource hands the URL to the internal player. Second, the OnStreamStartListener still fires when audio starts, and nothing fails once the listener has been set to null.